The staging-resources request builder checks the URI scheme through a helper, f_2.v, whose name says nothing about what it does, and the same short name appears elsewhere for unrelated helpers. Readers cannot tell that it is a case-insensitive string comparison. The scheme checks should read clearly while behaving exactly as now.

The builder branches on the URI scheme. If the scheme is "file" (ignoring case) and path is non-null, it opens the file read-only and posts it to "me/staging_resources". If instead the scheme is "content", it wraps the URI in a ParcelableResourceWithMimeType typed "image/png" and puts it in a bundle under "file". Both tests go through f_2.v(expected, actual, true), imported from c8. The name hides that this is a string equality check with the ignore-case flag set to true. Since another class named f_2 is being added with unrelated string-building code, the name is also confusing. Kotlin's StringsKt.equals(a, b, ignoreCase) has this same shape. Other call sites are moving to Kotlin stdlib names in the same way, so I am using it here too, rather than writing a local wrapper or switching to equalsIgnoreCase.

The null case matters. uri.getScheme() can return null, so StringsKt.equals has to handle a null second argument and return false, as the old helper presumably did. That keeps a scheme-less URI falling past both branches. The branch order, the path null check, and the read-only mode 268435456 all stay untouched. A test should check that "FILE" and "Content" schemes still select their branches and that a null scheme selects neither. I still need to check whether anything else depends on c8.f_2.